When a call comes in and the ring receiver starts the flash service without the app's activity ever having been opened, the service fails before it can blink, so the torch never flashes for that call. On top of that, the blink pattern comes out inverted. The short "on" setting ends up as the gap and the long "off" setting ends up as how long the torch stays lit. Also, the screen sometimes fails to return to the user's original brightness afterwards. The service should blink correctly for every ring and always put the screen back as it was.

Right now the service's creation grabs its SurfaceHolder from MainActivity.sV. That is a static field filled in only by MainActivity.onCreate. When RingBroadCast starts the service with no activity created, sV is null and getHolder() throws. The service already inflates R.layout.camera into layout, so I can fall back to the camView SurfaceView in that layout whenever sV is null. The alternative would be to require the activity or to start it from the receiver. That is heavier and pops UI on a ring, and the inflated view is already there for the taking.

The second problem is ordering. The worker thread is started before the service reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into currBrightnessMode and currBrightness. The thread can write 255 or 0 before that read, so the "saved" value is sometimes the blink value, and onDestroy restores the wrong brightness. Moving the thread creation and start to the end of the method fixes this. By then the mode has been read, the current brightness has been saved, and 255 has been written, so the worker only ever touches brightness after the originals are captured.

Third, the loop sleeps onTime before turning the torch on and offTime while it is lit. The existing comment even admits the names are backwards. For the type that sets offTime=300 and onTime=10, the torch stays lit 300 ms and pauses 10 ms. I'll sleep offTime while dark and onTime while lit, so the names mean what they say, and drop the apologetic comment.

Tests should cover three things. First, that a stored flash type yields a brief pulse, with the torch lit far less than half the time. Second, that brightness both hits 255 and 0 yet ends at the original value with automatic mode restored, and the torch ends off. Third, that with sV null the service still lights the torch.